The report consent dialog is currently titled with a generic report-consent heading. Users reach this consent as the first step of signing in to the community, so the title should read as community sign-in to make that purpose clear.

In ReportDialogs, the call to Dialogs.alert passes Dialogs.reportConsentTitle as the title slot. Meanwhile the body comes from CommunityContentLambda, which shows the community consent content. The heading therefore describes a report consent, while in practice this dialog is the first thing community sign-in asks for. I want the title to be the community_sign_in string resource instead.

The title slot probably takes a composable, so I plan to wrap the string in a TitleLambda through rememberComposableLambda. I'll use a fresh key, 592895949, and resolve the text with StringResources_androidKt.stringResource(R.string.community_sign_in, composer, 0). The byte discriminator 19 is meant to pick the plain title variant. That still needs a check inside TitleLambda, and I also need to confirm that community_sign_in exists. Editing reportConsentTitle itself would affect any other users of it, so I'm changing only this call site. The argument order, the other slots and the flag masks stay exactly as they are. A test should check that the shown dialog title matches the community sign-in string.